The ad code in AdBannerManager and the interstitial classes calls the Google Mobile Ads SDK through opaque names like a_2, b_2, c and a(). Nobody can tell what each call does, so ad behaviour is hard to maintain or debug. It should use the SDK's public, documented API.

Right now AdBannerManager holds its listener as an a_2 and builds a b_2 request through new com.google.android.gms.ads.c().a(). It then calls adView.a twice, once with the request and once with the listener. The only way to tell those two overloads apart is the argument type, and the names say nothing about intent. The fix is to move to AdListener, AdRequest, AdRequest.Builder().build(), loadAd and setAdListener. Keeping the short names and only adding comments would leave every call site just as hard to follow.

I keep the existing order, so the request is loaded before the listener is attached. AdVisibilityListener's comment depends on loadAd running before either callback, and I don't change that behaviour. The classes that depend on this have to move too. AdVisibilityListener needs onAdLoaded and onAdFailedToLoad. InterstitialAdActivity needs InterstitialAd with setAdUnitId, loadAd and setAdListener. InterstitialAdCallback needs its overrides and the comment about when it finishes. A test should confirm the banner becomes visible on load and gone on failure.